In the mailbox, if the screen is recreated while the delete confirmation dialog is open (after a rotation, for example), tapping the delete button in the dialog no longer deletes the message. The dialog comes back after recreation, but confirming it does nothing, and the user is left thinking the message is gone. Confirming a delete should remove the selected messages even if the screen was recreated in between. A test on the real main screen should cover this scenario so it does not regress.

MailboxFragment keeps the messages awaiting confirmation in messagesList, a plain in-memory list, and its result listener for "DELETE_MAIL_REQUEST" calls viewModel.deleteMessages(messagesList) on a positive click. The dialog itself is a DialogFragment in the fragment's child manager, so the framework restores it after recreation. The list is not restored. The new fragment instance starts with an empty messagesList, the listener is registered again in onCreate, and confirming then calls deleteMessages with nothing in it. Nothing fails visibly and nothing gets deleted.

The fix is to save the snapshot with the fragment. I'll write messagesList into the bundle in onSaveInstanceState under a private key and read it back at the start of onCreate, before the result listener is set up, so the list is filled by the time any result arrives. This assumes MessageModel can go into a parcelable ArrayList; that needs checking. I considered two alternatives. One is to pass the IDs through the dialog's arguments and have the result carry them back, but SimpleDialogFragment's result is probably only a Result enum, so that means changing a shared dialog. The other is to keep the selection in the view model, but the comment on messagesList says the positive result deletes exactly this snapshot, and a fragment bundle keeps that snapshot separate from later changes to the selection. When savedInstanceState is null or has no entry, the list stays empty as it is today.

The test needs the real RedesignMainActivity rather than just the view model, because the bug only appears when the activity is recreated. A helper opens the mailbox with onNavigation(Phase2Screen.MailboxScreen) and waits until the "all mail" heading shows the stored count, so that loading has finished. The test then calls showDeleteDialog for a single message, recreates the activity, and finds the dialog again through the content fragment's child manager by its tag. It waits for the dialog to be showing, taps "General delete", and waits until the backend no longer has that ID. That pins down that the restored dialog's confirmation reaches the restored fragment and deletes the chosen message.